The ebook settings progress view can't react to the reader's paging state. While a chapter is still being laid out, the progress bar and the chapter buttons stay usable. The bar also doesn't jump to the left or right end when the reader sits at a chapter's start or end. Both should happen so the controls stay consistent with the page.

The view already has lock() and unlock() for the seek bar and chapter buttons, and setCurPageNum for the bar's position. Callers that track the reading page need a clearer hook than calling those directly. I'll add lifecycle-style entry points. Starting to page a chapter calls lock(), and finishing calls unlock(). Going through unlock() means a chapter button that was locked on its own, such as next at the last chapter, probably stays locked. I should confirm that in unlock() before relying on it.

For position, being at the chapter start sets the seek bar to 0 and being at the end sets it to getMax(). The middle case does nothing, because setCurPageNum has already placed the bar. It still exists so callers can handle all three states the same way. The onProgressChanged listener may fire on these setProgress calls, so I need to check that a programmatic change doesn't trigger a page jump. A test should check that the bar is at 0 or max for the start and end cases, and that controls are disabled between start and finish.